Product's accessors don't match what they hold. getSales returns the promotion type, getCategory returns the image path from "pic", and getDeposit returns the goods attribute id. Adapters and click listeners all over the app read these misleading names, so the code is hard to follow and easy to misuse. The accessors should be named for what they carry, with behaviour unchanged.

In this adapter, getSales() decides whether attrView is hidden (any nonzero value hides it) and picks the tagView background in the switch. getCategory() is appended to the fixed image host for the ImageLoader call. The comments already say these hold the type and the "pic" path, so the names mislead. I could add comments at every call site, or wrappers beside the old getters, but that leaves the wrong names in place. I'd rather have Product expose getPromotionType, getPic and getGoodsAttrId and switch every caller to them.

That touches every user: this adapter, BuyerRecommendAdapter, ShoppingCartAdapter, and the click listeners that fill the BuyerActivity bundle under goods_attr_id, type and good_logo. The bundle keys and values must not change. The response parsing that fills Product probably needs updating too. The shake path still never sets the promotion type, so it stays at its default, and I'm not changing that here. A test should check that the type, tag visibility, image URL and bundle extras match the old values.